Binding a mobile number fails against the replacement backend. Its SMS-code reply no longer carries the code, yet the bind screen still compares what the user types against a locally saved code. Instead, the typed code should go to the server, which checks it and reports errors.

Today BindingMobileActivity saves the string passed to getYzmDataSuc as the int mCode. On submit it compares the typed password to String.valueOf(mCode), shows "验证码有误请重新输入" on a mismatch, and sends mCode, not the typed text, to getBdData. The new backend checks codes itself and its reply does not contain one, so Integer.valueOf on that reply is probably what breaks the flow. I could guard the parse, but keeping a client-side copy of the code is the wrong model. So I drop mCode entirely and pass password straight to mPresenter.getBdData. The empty-field check stays, and a wrong code now surfaces as the server's error toast.

The same pattern lives in ReplacementMobileActivity, so that goes in the same change. There the captcha match on ImageYzBean.getCode() goes away, since the bean loses its code field. The local SMS comparison is removed, and getProofread now also sends the phone number. The test should cover three cases. A wrong code on the bind page gives the server's "验证码超时，请重新获取后再试" toast. The activity does not finish. The stored mobile stays unchanged.